The baggage repository imports Schedulers and Flowable from in-project packages (rxschedulers, rxstreams). The rest of the codebase is moving to the standard RxJava 2 types. Point this file at the library types so its streams work with other repositories and DAOs without a mismatch.

Right now this file takes Schedulers from com.raltevo.android.vhbuildertools.rxschedulers and Flowable from com.raltevo.android.vhbuildertools.rxstreams. Sibling files use yet other in-project paths for the same types, such as reactive, rx, schedulers, reactivex, and even hg and Gg. So the same RxJava concepts are reached through many inconsistent packages. The DAOs this class depends on, like ReservationDao, are probably being moved to io.reactivex.Flowable. Once that happens, a Flowable from rxstreams here will no longer line up with what those DAOs return.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.Flowable directly. I prefer that over keeping a local alias package, because every related file is converging on the library types. Only the imports change. Any call site using Schedulers.io() or Flowable operators still needs a quick look to confirm it resolves against the RxJava 2 API. A compile of the module plus an existing repository test should confirm the types still line up.